The generated-style ViewModel factories in the owod and shared modules still depend on our own app.core Factory and ValueProvider2 types. The rest of the dependency-injection setup expects the standard Dagger factory contract and javax.inject providers. Factories typed against the homegrown interfaces cannot be handed providers from the standard graph without adapters. DeviceAuthorizationSwitchDeviceViewModel_Factory and its siblings should accept standard providers in their constructors and create() methods and present themselves as standard Dagger factories. The view models they build, and the order of their parameters, should not change.

Today DeviceAuthorizationSwitchDeviceViewModel_Factory implements app.core.Factory. It holds six fields typed as app.core.ValueProvider2: the mapper, the pending-and-current device list use case, the device auth event logger, the tooltip getter and setter, and the tracker. The constructor and the static create() both take those six ValueProvider2 arguments, mapper first, which is not the order the fields are declared in. So the class is a hand-rolled copy of a Dagger factory tied to our own provider abstraction. Anything that wants to build it has to supply ValueProvider2 instances, which does not fit a graph that hands out javax.inject.Provider.

The fix is to keep the class as it is and swap only the types. It imports dagger.internal.Factory in place of app.core.Factory and javax.inject.Provider in place of app.core.ValueProvider2. Every field, the constructor and create() then use Provider. I am not adding a wrapper that adapts a Provider into a ValueProvider2. That would keep two abstractions alive and put an extra indirection on every get() call. Since the factories already look like Dagger's shape, matching the real interfaces is the smaller and clearer move. The other imports stay from app.core, since those are the real dependency types: EventTrackerWrapper and ValueMapper.

The parameter order must stay exactly as it is, mapper then the list use case, logger, tooltip getter, tooltip setter and tracker. Callers pass arguments by position. This file keeps the raw, ungenerified form, so every parameter is a plain Provider. The doc comment's warning still applies: two swapped providers will compile and only fail when get() casts. The comment still says ValueProvider2 by name, so I should probably reword it to Provider so it does not point at a type the class no longer uses. Some siblings, such as AccountLockedViewModel_Factory, VerifyPinViewModel_Factory and LoginMixPanelViewModel_Factory, are generic, as in Provider<EventTrackerWrapper>. In those I keep the type arguments and change only the raw type. The raw ones, like DeviceAuthReportPendingViewModel_Factory and PromotionMixpanelViewModel_Factory, stay raw.

This cannot be a one-file edit. Every sibling factory gets the same treatment, including the ones in welvovan.shared.pinsecurity and welvovan.shared.promotion. Every call site of create() or the constructors has to pass javax.inject.Provider instances, and those still need a look. The build probably needs the Dagger runtime and javax.inject available to these modules, which I should confirm. I also need to check whether anything else still references app.core.Factory or app.core.ValueProvider2 before deciding whether those types can go.

A test should build each factory from stub javax.inject.Provider instances through create() and call get(). It should check that the resulting view model receives each dependency in the right slot. For the switch-device factory, that means distinct stubs for all six providers, which catches any ordering slip that the raw types would otherwise let compile. A compile-level check that each factory can be assigned to dagger.internal.Factory would confirm the interface change.